Our multi-type list adapters, including the screening list adapter, no longer build against the adapter base class's current API for the multi-type delegate. The project needs to compile again, with each adapter still mapping every row to the same layout it uses today.

Right now the screening adapter assigns its delegate through property syntax, `multiTypeDelegate = object : BaseMultiTypeDelegate<ScreeningItem>()`. Its `getItemType` returns `data[position].type` directly. Then it reads `multiTypeDelegate?` back to register type 1 (the group layout) and type 2 (the item layout). The base class probably now exposes the delegate only through `setMultiTypeDelegate` and `getMultiTypeDelegate()`, so the property form no longer resolves. Several sibling adapters already call `setMultiTypeDelegate(...)`, so switching to the explicit setter and getter everywhere keeps them all consistent. I prefer that over adding an extension property that would hide the mismatch.

The getter is probably still nullable, so I keep the `?.` chain. I also keep the call order, setting the delegate before any `addItemType`, so registration does not go to a null delegate. The type ids and layouts stay as they are, and `ScreeningItem.type` still has to be 1 or 2.

The other adapters need the same treatment. In `AfterSignFlowAdapter`, the `getItemType` parameter also becomes `List` instead of `MutableList`. The nullable callback parameters in `ApplicationScopePop` become non-null, so implementers of those callbacks still need a look.

A test should check that a type 1 item inflates the group layout and a type 2 item inflates the item layout.